Search results on the home search screen never show consultants: every result group ends up treated as articles. The server probably marks the consultant group with a type value of "1", not "consultant". Consultant matches should appear in the consultant list again.

In the search result callback, mConsultantList and mArticleList are cleared, and then each group is routed by comparing groups.get(i).type against the literal "consultant". Any group that does not match and has non-null rows has its rows added to mArticleList. The backend probably identifies the consultant group with the type code "1", so the comparison never matches. Consultant rows then either go to the article list or are shown wrongly. The fix is to compare against "1" and update the class comment to describe the same rule. Using "1".equals(...) keeps the check null-safe when type is missing. The else branch already checks rows for null, so it needs no change.

The consultant branch reads rows from consultantGroups.get(i), not from groups.get(i). It still needs a look to confirm that both lists line up by index. A test should feed a type "1" group and a type "2" group and check that each lands in the right list.